UltraResetPreference calls the preference framework through short names such as D0, I0, C0 and Z. A reader can't tell what each call does. The class should use the framework's readable method names without changing behaviour, so the reset row is easier to read and maintain.

The constructor sets the layout to preference_ultra_reset, turns off persistence, and assigns resetPreferenceKey as the key. It does all three through the opaque calls D0, I0 and C0. It binds its row by overriding Z and calling super.Z before it wires up the OnboardingBackButton with a static method reference. The doc comment on resetPreferenceKey also says "Passed to C0", which means nothing to a reader. I'll switch to setLayoutResource, setPersistent(false), setKey, and onBindViewHolder with the matching super call. I'll also fix the comment to say setKey.

The override is the risky part. If the superclass method isn't really named onBindViewHolder, the @Override annotation makes compilation fail instead of silently dropping the binding. The sibling preferences (restore, header, manage, signup) move the same way, so the whole set stays consistent. The reset row should look and behave as before: same layout, not persisted, same key. Tapping the button should still trigger reset.